On the fingerprint verification screen, fingerprint identification keeps running after the prompt dialog is dismissed or after switching to gesture unlock. Reopening the dialog does not start a new attempt, and after a match the dialog is left open. The sensor session should follow the dialog's lifecycle.

In VerifyFingerActivity, the dialog's cancel button only calls dialog.dismiss(), and the gesture-password path starts ClosePatternPswActivity and calls finish(). Neither stops mFingerprintIdentify, so the scan stays active after the user has backed out or moved to another unlock method. When the user taps to show the dialog again (the branch guarded by !isClick && !dialog.isShowing()), only dialog.show() runs and no new identification begins. In onSucceed the code starts MainActivity and finishes without closing the dialog, which probably leaves a window attached to a finishing activity.

My plan is to make each exit path release the sensor. I'll call mFingerprintIdentify.cancelIdentify() after dismissing on cancel and before finish() on the gesture path. I'll call initVerify() right after dialog.show() so each reopen starts a fresh attempt, and I'll add dialog.dismiss() in onSucceed before finish(). I still need to check that initVerify() can run more than once without stacking duplicate listeners or instances. A test should check that cancelling stops identification and that reopening resumes it.